The advanced focus panel's bar assign settings button cannot open the focus bar settings (the bars' assignment, labels and ranges), because the monitor presenter has no entry for that. Slider position changes also reach the presenter under an index-selection name that no longer fits.

Today `MonitorLayoutPresenter` declares `onIndexSelected(int)`, and `MonitorLayout.onPositionChanged(delta)` hands its argument straight to it. That name suggests picking an index among a setting's values, but the event is the advanced focus panel's slider position. The interface also has no call for opening the focus bar settings. So the portrait panel's click listener can route its settings-panel and HDMI/UVC buttons to the `MonitorLayout`, but its bar assign settings button has nowhere to go. I will replace `onIndexSelected` with `onPositionChanged(int value)` rather than folding the event into `onPageSelected`, so each event keeps its own method. I will also add a no-argument `onFocusLock()` that the listener calls for index 2. The doc comment above `onPageSelected` gets rewritten to describe the panel's sliders, enabled state and clear/refresh/confirm events.

The `MonitorLayout` caller moves to the new name. Every presenter implementation probably needs the rename and a new `onFocusLock` body, and that still needs a look. A test should check two things. First, `onPositionChanged` passes the value through unchanged. Second, only the index-2 button triggers `onFocusLock`, exactly once, and nothing happens when the panel has no owning `MonitorLayout`.